The parcel-writing code in the fitness request classes, SensorUnregistrationRequest among them, calls helpers with meaningless names such as do__2, do__13, do__14 and do__3. A reader cannot tell which wire type each field uses without digging into the helper class. We want these calls to read plainly, so that the field layout can be checked against the matching creators and maintained safely.

Today SensorUnregistrationRequest.writeToParcel opens an object header with do__2. It writes the listener's binder to field 1, or a null binder when there is no listener, using do__13. It writes the pending intent to field 2 with do__14, writes the callback binder (or null) to field 3 with do__13 again, and closes the header with do__3. The field ids and values are fine. What hurts is that do__13 versus do__14 says nothing about binder versus parcelable. The same opaque helpers appear in SensorRegistrationRequest, SubscribeRequest, DataSetRequest and DataReadRequest, so this is really one rename across the helper class in common.internal.a.c and every caller.

I will give the helpers descriptive names: beginObjectHeader, writeIBinder, writeParcelable and finishObjectHeader, plus writeInt, writeLong, writeBoolean, writeTypedList and the list variants. Then I update every call site. Wrapping the old helpers in per-class local methods would only spread the confusion around. Behaviour must not change. The field ids stay as they are, and so does the null-binder handling for fields 1 and 3. A parcel round-trip test through each creator should pin that down. Any other callers of the old names still need a look.